The reminder screens each build their own "which days" label for an alarm row: every day, workdays, weekend, or a list of short weekday names. Only the older alarm-time screen has this logic, written inline in its adapter, so the new-UI screen cannot produce the same text without copying it. The label should come from one shared place so both screens show the same wording.

Right now the older activity's adapter sets daysTextView by matching days.mask against 127, 31 and 96 for the every-day, every-workday and every-weekend strings. Otherwise it filters WeekdayMask.dayBits by whether getDays() contains each bit, then joins the short weekday names from DateFormatSymbols for the default locale, indexed i + 1 and separated by spaces. The new-UI activity is moving over to TimeOfDay and WeekdayMask and needs exactly the same label. I'd rather put the formatting on WeekdayMask itself, taking a Context so it can read the resources, than copy the adapter code a second time.

Inside WeekdayMask I can test each bit against mask directly instead of building a set. The special cases stay exact equality checks, so a mask with bits beyond those patterns still falls through to the name list, and an empty mask gives an empty string. Names start from Sunday at index 1 as before. After the move, the adapter's DateFormatSymbols and WeekdayMask imports become unused. A test should check the three special masks, one mixed mask joined by single spaces with no leading space, and the empty mask.